The custom attributes on CircleProgressView (foreground color, circle radius, corner radius) are read by hard-coded positions, which breaks or swaps values whenever the styleable's attribute order changes. Each XML attribute should reliably map to the property it names.

Right now the constructor pulls values out of the TypedArray with literal indices: 2 for foregroundColor, 0 for circleRadius, 1 for roundRadius. Those numbers only work if the CircleProgressView styleable happens to list its attributes in that exact order. The index of an attribute within a styleable array comes from the generated R class, and I shouldn't assume it matches declaration order. Adding, removing or reordering an attribute would then silently feed the color into a dimension or the corner radius into the circle radius. I'll switch each lookup to its generated constant: R.styleable.CircleProgressView_cpv_foreground_color, CircleProgressView_cpv_circle_radius, and CircleProgressView_cpv_corner_radius.

The defaults stay exactly as they are (#66000000, 0, and 20). Recycling and the init calls are untouched. A useful check is to inflate the view from XML with all three attributes set to distinct values and assert that each field gets the value of the attribute with the same name.